In phone network diagnosis, the ping and traceroute steps fail whenever the chosen target is a domain name, because the ping command on the device resolves no names itself. Both steps should reach a named host, and a test should prove it.

Right now `NetworkTester` and `TracerouteWithPing` both run `exec("ping ... " + host)` with the raw host string. When that string is a name, ping cannot resolve it, so those steps produce nothing useful. Name resolution in the JVM does work, so I will add one package-level `ping(options, host)` helper in `NetworkTester`. It resolves the host with `InetAddress.getByName` and pings the resulting address. Both callers will use it, rather than each doing its own lookup. An IP literal passes through unchanged. If the lookup throws `UnknownHostException`, the helper returns the exception text as the only output line, so callers still get output. The command line passed to `onStart` keeps the host name. Traceroute will resolve again on every ttl, which is probably acceptable.

The diagnosis test should pick row 1 of the domain list, probably a named entry. It should assert that the step entries at children 1 and 2 of group 0 in `test_result_list_view` report state "ok".